Autocomplete usage events are not tracked at the moment. The autocomplete feature module registers page-view tracking but has no tracking for event-level interactions such as selecting a suggestion, so no AutoCompleteListener implementation reaches callers. Please wire up event tracking for autocomplete so these interactions show up in analytics alongside page views.

Right now SCAutoCompleteFeatureModule binds RecentSuggestionProvider, LocationService and AutoCompleteTypeListener, but the AutoCompleteListener binding and its import are commented out with a "left out yet" note. Anything that asks Toothpick for an AutoCompleteListener probably gets nothing. The event-tracking repository's labels went through util.toTrackingLabel, a helper this module probably can't depend on. I'm dropping that call so the `when` blocks return their strings directly and the isSelectedLabelPresent comment no longer mentions it. With that done I can uncomment the import and the bind to SCAutoCompleteEventTrackingRepositoryImpl and leave the fetch-data repository commented out.

Edge cases: SearchBarLocationsList and SearchBarSectorsList map to "", and without toTrackingLabel the empty-string check in isSelectedLabelPresent compares the raw label, so those types still fall back to empty params. The class is @Singleton, and its generated factory resolves SCTrackerManager and SCAutoCompleteUsageEventFactory from the root scope, so both need bindings there. A test should check that the module resolves AutoCompleteListener to this implementation and that each type emits the expected plain label.